Several job tests take the device offline by writing out the same long ConnectivityManager shadow call in full, and the payment history test is one of them. Going offline should be a single, readable step shared by all these tests, so they stay consistent and easy to change.

In PaymentHistoryJobTest, the refresh-offline check first refreshes each page while online. It then casts App.getAppContext().getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. HomeJobTest and StartJobTest spell out the same call, and StartJobTest also imports ConnectivityManager, Context and App only for it. Screens already collects shared steps such as logIn and anyDialogShows, so a Screens.offline() helper fits there.

The call in this test becomes Screens.offline(), and the other call sites switch over too. Any import left unused should then go, and the ones in this file still need a look once the call changes. Behaviour should stay exactly the same: active network info is still set to null for the rest of the test. The assertions keep pinning it down: after going offline, onRefresh on PendingFragment and FailedFragment leaves the SwipeRefreshLayout not refreshing.